The referral screen keeps the font used for the referral code in a field called `typeface2`, which says nothing about what it is for. The numbered name implies a first typeface that does not exist in this class. Give the field a name that says it holds the referral-code font, so the class reads clearly. How the screen looks and behaves must not change.

In `Referfriend`, `typeface2` is loaded from "fonts/referal_font.ttf" in the setup code and used in one place: `referCodeText.setTypeface`. The "2" suffix hints at a sibling typeface, and I see none in this class, so the name misleads. I'll rename it to `referCodeTypeface`, tying it to the view it styles. I'm keeping it a field rather than making it a local, even though only setup uses it. That keeps the change a pure rename, and other members of the class still need a look before I'd narrow its scope.

Nothing else changes: same asset path, same order of setting the text, then the typeface, then building `shareText`. I'll search the project for any other reference to `typeface2` before renaming. If other classes use it, it may be something other than a plain field and needs a closer look. It is probably private in use. This fits similar cleanups elsewhere, like `arg0` to `view` and `mAdView2` to `admobView`. No new test is needed beyond a compile and a quick check that the code still shows in the referral font.